In the gojuon practice screen, the count of cards waiting for review is tracked separately from the list of missed cards, even though the two always describe the same thing. This duplication risks the number shown on the summary, and the review count passed back when leaving the screen, drifting from the cards the result's 复习 button actually deals again. The review count should always match exactly the set of missed cards in the current session, both in the UI and on exit.

Right now GojuonScreen keeps a `review` mutable int next to a `missed` snapshot list. Each answer bumps `learned`. A wrong answer also bumps `review` and appends the item to `missed`. Restarting a deck zeroes `learned` and `review` and clears `missed`. The screen then passes `review.intValue` as `reviewCount` and hands it to `onBack`. `missed` is what gets handed over as `sessionGojuons`. So the number and the list are kept in step by hand at every point that touches them. Any future path that edits one and forgets the other puts them out of sync.

Because `missed` is a `mutableStateListOf`, reading `missed.size` during composition already gives a recomposing, state-backed value. I will drop the `review` state entirely. I'll feed `missed.size` to `reviewCount` and to the `onBack` callback, and the wrong-answer branch will only append the item. The deck reset already calls `missed.clear()`, so the count resets with no extra code. I'm not replacing the list with a derived counter or a `derivedStateOf`, because that would add a second source again for no gain.

One subtlety: if the same item can be missed twice in a session, it appears twice in `missed`. That matches the old counter's behaviour of incrementing per miss, so the count semantics don't change. A test should answer a few cards wrong, then check that the displayed review count and the value given to `onBack` equal the number of misses. It should also check that both reset to zero when a new deck is dealt.